PlatformBridge is hard to maintain because its supertypes and several of its collaborators go by short, unclear names: one-letter packages with numbered suffixes and overrides called c, d, f and u. Nobody can tell from the file which contracts it fulfils. It should implement the real library contracts it stands for: a Play services remote call, a task success continuation, the Compose platform locale delegate and a kotlinx-datetime clock. Its members should carry those contracts' own names and types, so it type-checks against them and behaves as before.

Today PlatformBridge is a multi-purpose class keyed by an int `kind`. It declares supertypes such as ld.i_2, ve.f_2, f5.d_2 and ue1.a_2, and overrides members named c(), d(), f(s) and u(o). The bodies make clear what each one really is. accept(o, o1) completes a ve.h_2 with a Location through b(location). c() returns the current time built from System.currentTimeMillis(). d() wraps Locale.getDefault() in a one-element list. f(s) calls Locale.forLanguageTag. u(o) returns an already-completed task holding true. These are the Play services RemoteCall and SuccessContinuation, the Compose PlatformLocaleDelegate and the kotlinx-datetime Clock, so I want the class to name them directly.

Switching supertypes forces the member signatures to follow. RemoteCall<Any, Any> has non-null type parameters, so accept takes Any, Any. The source becomes a TaskCompletionSource, and b(location) becomes setResult(location). Clock requires now(), which returns Instant.fromEpochMilliseconds of the current millis. The locale delegate exposes `current` as a property rather than a function, and the parse method becomes parseLanguageTag. SuccessContinuation's then returns Tasks.forResult(true). PlatformLocaleDelegate is probably internal to Compose's text module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in this area already relies on that approach. I'm not adding a wrapper or adapter layer: other code probably hands this object straight to the libraries, and a wrapper would only move the unclear names elsewhere.

The same cleanup covers the other unclear references. The flow transform uses OperatorFlow with the same 18/19 argument, still split on `kind == 28`. The Quirks constructor calls contains(UseTorchAsFlashQuirk). The gesture constructor builds a DoubleTapGestureListener. The AlertButton calls switch to named arguments (text, testTag, onClick, destructive), so the positional boolean can't be misread. errorState now reads ErrorMessages.genericError, tryAgainLater and tryAgain. I still need to check that ErrorMessages exposes exactly those members and that ErrorHandler.toMessage keeps its signature, since the error helpers are being renamed alongside this.

Behaviour must not change. popupConfirmButton still marks a button destructive only when bit 8 of `defaults` is clear, so passing 8 yields a normal confirm button. In accept, a leading zero int in the reply still means no location, and setResult receives null. parseLanguageTag still returns whatever forLanguageTag gives, including an "und" locale; the comparison against "und" has no effect, and I'm leaving it as it is. now() keeps a bare reference to Instant.Companion before building the result; it does nothing, but dropping it isn't part of this work.

Callers need a look. Anything that invoked c(), d(), f() or u() on this class, or on the old interfaces, has to move to now(), current, parseLanguageTag and then. Code that passed nullable values into accept must now guarantee non-null ones. The casts inside accept still rely on the caller passing the expected client and completion-source types.

Tests should pin down that now() lies within a few milliseconds of System.currentTimeMillis(). `current` should be a single-entry list matching the default locale. parseLanguageTag("en-US") should round-trip. then(anything) should yield a completed task whose result is true. popupConfirmButton with 8 should be non-destructive and with 0 destructive, and both popup buttons should carry their test tags. errorState(null) should use the fallback message, and a non-null throwable should use ErrorHandler.toMessage.